The module report builder casts the visible item indices to a raw Collection just to check whether the list is empty. The cast adds a raw-type warning and noise for no gain. I want that check cleaned up without changing behaviour: empty lists are still reported as null.

While building a ModuleReport, the method passes visibleItemsIndices through only when it is non-empty and passes null otherwise, as the comment says. To decide this it wraps the value in a raw (Collection) cast before calling isEmpty(). The variable's declared type is probably a List, because java.util.List is imported and used here, so isEmpty() can be called on it directly. The raw cast leaves a raw-type warning and makes the intent harder to read. Once the cast is gone, the Collection import is unused and should go too.

I am keeping the ternary rather than reworking the null convention, since callers probably rely on null meaning "no visible items". A null visibleItemsIndices would throw on isEmpty() both before and after this cleanup, so nothing changes there. A test should confirm that an empty list yields null in the report and that a non-empty list is passed through unchanged.